The server-list conversion still produces the old `ServerGroups` type from the tunnel package, and the server model references still use `$`-style nested names. Code that consumes the converted server groups needs to receive the `app.net.api.server` list type so the model and API stay consistent and compile together.

Today `toServerGroups()` on `AllServers2` walks the normal and premium city lists. It builds `Server` entries, and a city without a server gets server id -1. It then wraps them in `app.tunnel.net.api.server.ServerGroups`. When `normalServers` is null, `normal` is passed as null, not as an empty list. The `Server` class already comes from `app.net.api.server`, so the return type is the one piece still tied to the tunnel package. I'll return `app.net.api.server.ServersList`, built from the same two arguments, and drop the `ServerGroups` import. I'll fully qualify `ServersList` because `com.miderex.sdk.connection.model` probably has its own `ServersList`; the Gson factory now references `ServersList.Server` from that package. An import could clash with it, and a bare name could resolve to the wrong class.

The method name stays `toServerGroups`, so callers only need their declared result type updated, and I still need to check each of them. The null `normal` case must keep working with the new constructor. A test should pin that: null normal servers stay null in the result. It should also check that premium entries and the -1 server id carry over unchanged.